The list of unresolved help requests shows wrong rows after scrolling. A date or content field that was hidden for one item stays hidden when its row view is reused for an item that has that data. Voice items can show a stale duration from an earlier item, and the row can crash when the audio duration is missing. Each row should show only its own data.

In getView of UnresolvedForHelpAdapter, the recycled holder's dateTimeText and contentText are set to View.GONE when time or content is null. The branches that fill them only call setText and never set them visible again. When a row that had GONE is reused for an item with a timestamp or content, the text is set but stays invisible. The voice block has two problems. It unboxes the Integer from getAudioDuration() in duration > 0, which throws if the duration is null. When the duration is not positive, it leaves voiceTimeText untouched, so the previous item's duration shows.

The fix follows the usual recycling rule: every branch sets the view's full state. I make the date and content views VISIBLE next to their setText calls, add a null check before comparing the duration, and clear voiceTimeText with an empty string instead of hiding it, keeping the current layout. Tests should pin down a row reused from a null-time or null-content item into one with values, and voice items with a null, zero or positive duration.